The app state tracker is cluttered with statements that do nothing. Many standalone Boolean.valueOf(...) calls in onProfileSwitch, onPause, onResume and the constructor box a value and throw it away. Some sit in else branches that exist only to hold them. They look like leftover logging hooks. They hide the real start/stop logic and make reviewers wonder whether they matter. The tracker should read cleanly and behave exactly as it does today.

Right now the tracker computes its state and then evaluates a string of Boolean.valueOf calls whose results go nowhere. This happens on wasActive and profileActive in onProfileSwitch, on foregrounded in an else branch of onPause, and on foregrounded, resumeHandled.get(), profileActive and pollStarted.get() in onResume. It happens again in onResume's else branch, on userAgent.isUserLoggedIn() and isCurrentProfileActivated(), and on profileActive, appInForeground and hasSessions in the constructor. Most are pure reads with no effect. The else branch in onResume, though, calls into userAgent. Before dropping it I should check that isUserLoggedIn and isCurrentProfileActivated are side-effect-free getters, which they probably are. resumeHandled.get() and pollStarted.get() are plain atomic reads, so removing them changes nothing. I am deleting the dead statements rather than turning them into real logging. Nothing consumes them, and the sibling cleanups in the SDK and stats code take the same line of dropping orphaned expressions.

The real conditions must stay exactly as they are. Only a change from active to inactive stops in onProfileSwitch. In onResume, getAndSet(true) still marks the resume handled even when the start condition fails. The existing tests for start, stop and resume should pass unchanged. A useful check is that a resume while the profile is inactive leaves pollStarted false and does not start the eventSink on a second resume.